The video player screen keeps reacting to its two state streams, the player and the PTZ one, while the view is stopped in the background. It only stops when the view is destroyed. When connectivity comes back, every page's stream is restarted at once, which can happen before the network is really usable and is not tied to the view. State updates should apply only while the screen is started and resume when it returns. The post-reconnect restart should happen shortly afterwards and be dropped if the view goes away.

Right now onViewCreated launches two coroutines on viewLifecycleOwner.lifecycleScope that collect viewModel.state and ptzViewModel.state with VideoPlayerStateObserver (built with 1 and 0). They run from view creation until onDestroyView, so they keep updating the player UI while the fragment is merely stopped. The connectivity listener calls playerAdapter.resume() directly inside onConnectivityChanged, with no delay and no link to any scope.

For the collectors I want repeatOnLifecycle(STARTED), not two more bare launches. playerLifecycleJob already wraps this. I'll point CollectOtherState at viewModel.state with VideoPlayerStateObserver(fragment, 1) and CollectPlaybackState at ptzViewModel.state with the 0 variant, so the observer indices stay the same. playerLifecycleJob should invoke CollectOtherState(fragment)(this) inside the repeat block. The PTZ side goes through CollectOnStart, which I still need to check actually uses repeatOnLifecycle around CollectPlaybackState. For reconnects I pull the resume into refreshPlayer() and launch DelayedRefresh on the view's lifecycleScope, so the 250 ms wait is cancelled with the view.

One edge case: reading viewLifecycleOwner when there is no view throws. I need to check that the listener is only registered while a view exists. Quick connectivity flaps can queue several refreshes, and each ends in resume(). That is probably harmless but worth confirming. Tests should pin down that no state is applied between onStop and onStart and that the latest state arrives on restart. They should also check that resume() runs only after the delay, and never if the view is destroyed first.